The service-unavailability flow still uses the old internal name "QuataDor" for what the product and the rest of the code call sport cards. The extra keys, analytics events, layout and sheet tag already say "sport cards", but the activity's parameters and methods, the offline fragment, its view binding, the bottom sheet fragment, and the compose callbacks still say QuataDor. Mixing the two names makes the code harder to search and review. Every one of these should use the sport cards name, and the behaviour, extras and tracking should stay exactly as they are.

Today ServiceUnavailabilityActivity's start function takes a `showQuataDor` flag, defaulting to true. It writes the flag under SHOW_SPORT_CARDS_EXTRA and reads it back lazily with a default of true. It then passes it to ServiceUnavailabilityFragment, which shows the cards container and next button only when there are cards in the list or history and the flag is set. The next button calls `showQuataDorOffline()` on the activity, which replaces the container with QuataDorOfflineFragment and adds it to the back stack. The back callback tracks SportCardsOfflineEvents.backClicked() when that fragment is current. So the concept is already called sport cards at every visible boundary (extra key, events, layout `fragment_sport_cards_offline`, sheet tag), and only the Kotlin identifiers lag behind.

I want a pure rename. The flag, the property, the offline method and the fragment class in the activity should use the SportCards name. So should the matching parameter and property in ServiceUnavailabilityFragment, the bottom sheet fragment and its `create()` return type, the `onQuataDorButtonClick` parameter of UnavailabilityInitialView, and the private helpers in UnavailabilityInitialFragment and SportInitialFragment. The offline fragment's binding becomes FragmentSportCardsOfflineBinding. Since generated binding names follow layout file names, I need to check that the layout it binds really produces that class. I'm deliberately leaving the `quataDor` and `app.quatador` package paths alone. Moving packages would touch far more files and imports for no behavioural gain. It can be a follow-up.

The extra key constant keeps its name and value, so intents and argument bundles built before or after the rename read the same. Both default-true reads stay as they are: `getBooleanExtra(..., true)` in the activity and `getBoolean(...) ?: true` in the fragment. I shouldn't change that asymmetry in a rename, even though the fragment comment notes that getBoolean defaults to false. Callers that pass the flag as a named argument (`showQuataDor = false`) will stop compiling, so I need to search the project for those call sites and for any other references to the renamed methods and classes. Fragment back-stack restoration records class names, so a state saved by an old build wouldn't restore into the renamed class. That is the same as with any class rename and is probably acceptable.

Tests should pin the unchanged behaviour. Starting the activity without the flag should show the cards entry when cards exist, and passing false should hide it. The next button should push the offline fragment, and back from it should still fire SportCardsOfflineEvents.backClicked(). Both initial screens should still open the bottom sheet, with UnavailabilityInitialFragment keeping the "unavailability_sport_cards_bottom_sheet" tag.